The update-check screen's binding code, and the bindings for several other screens, look up child views through our own helper instead of the standard AndroidX view-binding lookup. Some files even call it under an unclear name. Every binder should use the standard `ViewBindings.findChildViewById` from AndroidX. That gives the codebase one familiar lookup that behaves the same everywhere and lets us stop maintaining our own copy. The screens must bind exactly as they do today: the same views are required, the same fields are passed on in the same order, and a layout that is missing a view still fails on the same view.

Right now `CheckForUpdateBinder` walks a long chain of nested null checks, each calling `UiHelpers.findChildViewById(view, id)` and casting the result. There are five `MaterialButton`s, a `CircularProgress`, six `Guideline`s, five `Group`s, several `ImageView`s, `TextView`s and a `LinearLayout`. Before each lookup, `i` is set to the id being checked, so the failure path can name the first missing view. Some results are kept as constructor arguments: the buttons, the progress view, the groups, the blur background, the update-available label and the release notes. The rest are presence checks only. The root is cast to `ConstraintLayout` at the end.

What needs fixing is the source of the lookup, not what it does. The same pattern appears in `BrowserDownloadUpdateBinder`, `LorvaRioBindingFactory` and `DownloadFileBindingFactory`. Those last two reach the helper through `m1_2.I`, a name whose purpose is unclear from the call site. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. Switching to it removes a private utility and makes these binders read like ordinary view-binding code.

I'm keeping the change as narrow as possible. I replace the import, and each call becomes `ViewBindings.findChildViewById` with the same view and id arguments. Every cast, every `i = R.id...` assignment, the order of lookups and the order of constructor arguments stay as they are. Several comments in this file stress that the argument order must match the constructor, so reordering or collapsing the chain would be a real risk for no gain. I considered rewriting the nesting into early returns, but that is a separate cleanup and would make this change harder to check.

The main thing to confirm is that the library lookup matches the old helper's semantics. Both return type and null-on-miss matter here, since every check is a `!= null` test followed by a cast. As I understand it, the AndroidX version searches the children of the given view rather than the view itself. If our helper also matched the root's own id, behaviour could differ. None of the ids looked up here should be the root, because the root is taken directly as `ConstraintLayout`, but I'll still read the old helper's body to be sure. I also need to confirm that the viewbinding artifact is on the module's classpath; it probably already is if generated bindings exist, but the build config needs a look.

Beyond this file, the other binders get the same mechanical substitution, and further files beyond those also need a look. That includes both spellings, `UiHelpers.findChildViewById` and `m1_2.I`. Once no caller remains, the helper itself can be removed or left alone. Whether anything else still depends on it needs a search across the project before deleting it.

A test should inflate the update-check layout, bind it, and assert that each kept field refers to the view with the expected id. That covers the five buttons in their stated order, the progress view, the five groups in check / no-updates / available / not-found / not-supported order, the blur background, the update-available label and the release notes. A second case should remove one presence-only view, such as a guideline or a placeholder image. It should assert that binding fails and that the reported id is that view, proving `i` still tracks the first missing lookup. The same pair of tests is worth having for the other migrated binders.